Every feature implementation that fetches its protocol through lookupProtocolImpl has to cast the result back to the interface class it already passed in. The casts are noisy and repeated everywhere. The lookup should return the requested interface type directly, so callers get type checking without casting.

In AnalogVDCInFeatureImpl, both voltage-reading paths call lookupProtocolImpl(protocol, AnalogInProtocolInterface.class) and then cast the result to AnalogInProtocolInterface. The same pattern shows up in many other features, including the mainboard slot, master clock, variable filter, high gain mode and acquisition delay features. The class argument already says which type the caller wants, but the method probably returns a general protocol type, so every call site has to cast by hand. I want to make lookupProtocolImpl generic in FeatureImpl, taking a Class<T> and returning T. That is why the other feature files change alongside this one.

I prefer this to keeping the casts or adding one typed lookup helper per interface, because the class token is already passed at every call. Once the signature changes, the casts here become redundant and can go. The FeatureProtocolNotFoundException handling stays the same, including the rethrown messages. I still need to check the rest of the lookup method's body: it probably should use Class.cast so a mismatch fails inside the lookup and not at the caller. A test should confirm the lookup returns the registered implementation with its expected type and still throws FeatureProtocolNotFoundException when nothing matches.